The delivery note list pulls its fields from `TaskRecord` accessors whose names do not match what they hold. The time comes from `getWorkload`, plate and car name come from `getRoute`, and amount comes from `getEndTime`. The model is being renamed to meaningful field names, and this screen needs to keep compiling and showing the same data under those names.

Right now `DeliveryNoteActivity` builds a map for each `TaskRecord` row. It formats `getWorkload()` as the departure time and reads the plate and car name from `getRoute()`'s `ConnectionConfig`. It uses `getEndTime()` as the amount and takes the site name from `getSite()`. These names say nothing about the values, and they read wrongly. `TaskRecord` now renames the fields after what they carry. `workload` becomes `outDate`, `route` becomes `car` (still a `ConnectionConfig`), and `endTime` becomes `amount`. The old `getCar()`, a `DisplayOptions` with the customer name, becomes `getCustomer()`.

I only swap accessors here; the stored values behave the same. The catch is that `getCar()` still exists but now returns a different type. I have to be sure each call site here means the `ConnectionConfig` carrying `getCarCode` and `getCarName`. The same swap runs through `FormListActivity`, `CarDetailAdapter`, the comparators and the map activity. Any remaining callers of the old names probably still need a check. A test should confirm that the rendered rows show the same time, plate, car, site and amount as before.